The annotation that excludes a message property from automatic parsing is named `Parsable`, which reads like "this can be parsed", the opposite of how it is used when set to false. It should be renamed to `ParseField` across the message classes so the opt-out is clear where it is declared.

Today `TeamTemplateBaseMessage` marks `templateSpan` with `@property:Parsable(false)`, and its KDoc repeats that name. The property is a SpannableStringBuilder that the reflective field filling should skip, because `parse` builds it from `templateCard`. Because the annotation is called `Parsable`, `Parsable(false)` reads like a statement about the type, not a per-field switch. The annotation is being renamed to `ParseField` in the `unnamed` package, so this file has to switch both the import and the use-site annotation. I also update the doc comment so it does not name a type that will no longer exist.

I am keeping the `false` argument and the `@property:` use-site target as they are. The parser probably reads the annotation off the Kotlin property, so moving it to the field or getter could silently stop the exclusion from working. Every other class that uses `Parsable` also needs updating, and so does whatever reflection code looks for the annotation. A test should confirm that after parsing a template envelope, `templateSpan` is still built by `parse` and not overwritten by the generic field parser.